The super-web download listener still depends on the module's own copies of the mime-type lookup, the toast helper and a separate PDF viewer. The app already has shared versions of these. PDFs that a web page offers for download should open in the app's standard PDF screen. Opening and error behaviour should match the rest of the app, and the duplicate helpers should go away.

Today the listener sends any download whose mimeType equals "application/pdf" to SuperPdfViewActivity, passing the url under the key "url" and the guessed file name under "fileName". Other files that are already present get opened with an ACTION_VIEW intent. The type for that intent comes from FileMimeType.mimeType(fileName). If no app can handle it, ToastFactory.showShort shows "无法打开该格式文件!". All of this sits on helpers inside the superweb common package, which duplicate what the shared lib already offers. I want the listener to use the app's PDFActivity, OpenFileUtil for mime types, and the lib's ToastFactory, just as the plugin handler base class and SuperWebActivity are moving to.

For the PDF path, PDFActivity probably reads its source from the extra named by PDFActivity.INFO, so I pass the url under that key instead of "url". I still need to check that PDFActivity handles a remote URL and not only a local path. I keep "fileName" as an extra, although PDFActivity may ignore it. OpenFileUtil.getMimeType is private right now, so it has to become public. It lowercases the extension and, per its doc comment, falls back to "any type" when the extension is unknown, which keeps the ACTION_VIEW intent valid. The toast call becomes showTextShortToast with the same message. A test should check that a PDF download starts PDFActivity with the url under INFO, and that a file with an unknown extension still gets a mime type.